The screen that lists a group chat's participants, opened from the chat view's search action, is a class called MenuScreen2. The name says nothing about what it does, so readers of the chat view and of the chat test have to open the class to learn what it is. It should carry a name that says it shows a chat's participants, with no change in behaviour.

The participants list is a BaseScreen subclass built from the chat's Contact2 and the user's own name. It keeps a contacts array of Buddy and a selectedContact. ChatView opens it through replaceScreen when searchAction is picked. ChatTest waits for it by class, reads contacts and selectedContact by reflection through Phone.field, and moves the selection onto carol before opening her profile. The only problem is the opaque name MenuScreen2. I am renaming the class and its file to ParticipantsScreen and leaving the fields, constructor signature and logic untouched.

The test looks up private fields by class and by field name. It has to refer to the new class in every Phone.waitFor and Phone.field call, or the test fails at compile time, because the MenuScreen2 class literals and casts no longer resolve. The field names stay the same, so the rest of the test is unchanged. It should still check that there are two participants, that carol can be selected, and that choosing item 245 opens carol's profile. Any other references to MenuScreen2, including string ones used by reflection, still need a search.